SelfCourseActivityTest refers to its layouts, strings and drawables by raw integer literals, such as the layout id, the title string, the select/unselect-all labels and the checkbox icons. These numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text, the wrong icon or crashes on inflate. The numbers also hide what is being used. The activity, along with the other screens that use literals, should refer to resources by name, so builds stay correct and the code is readable. Visible behaviour should not change.

Right now the activity hands bare integers to the framework. getLayoutId returns 2131427487. The adapter is built with 2131427775 as its item layout. The title comes from getString(2131689958). The select-all text view switches between strings 2131689549 and 2131689548 and between drawables 2131231437 and 2131231436 through TextViewDrawableUtils.setLeftDrawable. The same pairs appear in the setup method that adopts selectedIds, in the per-item click handler, and in the select-all toggle. None of these values is tied to a symbol. They are correct only as long as the generated resource table happens to assign the same numbers, and any resource change can quietly shift them.

The fix is to resolve each literal to the resource it currently names and use the R constant instead. The layout becomes R.layout.activity_selfcourse_test and the item layout R.layout.item_self_course_list. The title becomes R.string.self_course_title. The labels become R.string.unselect_all and R.string.select_all, and the icons R.drawable.list_btn_checkbox_unselected and R.drawable.list_btn_checkbox_selected. I considered a small constants holder or a lookup by name through getIdentifier. Constants would still drift from the build. A name lookup moves failures to runtime and is slower. Only R constants are checked by the compiler and regenerated with the resources.

The mapping has to stay exactly as it is now, number for number. The code puts the "unselected" checkbox and the "unselect all" text together in the all-selected branches, and the "selected" checkbox with "select all" when selection is cleared. Judging by the names, the icon pairing looks inverted, and that needs a separate look. Here I only replace literals with names, so every state shows the same icon and text it shows today. In the click handler, the all-selected branch still runs only when selectedCount equals dataArr.size(). The deselect branch still decrements selectedCount, removes the first matching id from selectedIds, and sets allSelected to false. None of that logic changes.

Other screens use the same pattern and should be converted together so the codebase is consistent: ChangePhoneNumberActivity with its view ids, toasts and error icon, PrivacyPolicyAllowActivity, and ResourceAndActionBankAct. PrivacyPolicyAllowActivity switches on v.getId() with case labels. Those labels must be compile-time constants, which R ids are in an application module but not in a library module, so I need to confirm which module these classes live in. Several files also need the app's R class imported, as PrivacyPolicyAllowActivity does with com.obdera.yuanjian.R. I still need to check that this activity's package resolves R without adding one. Each resource name I pick must exist in the current res folders with the same type, or the build fails. That failure is the point, because it is where a wrong guess would show up.

Before converting, I should look up each literal in the generated R or the merged resource table, not infer from context. Two strings that look alike, or the two checkbox drawables, are easy to swap by mistake. getLayoutId keeps its int return type, and SelfCourseAdapter's constructor still receives an int layout id, so no signatures change.

A test should pin down what the user sees. Launching the activity should inflate without error and set the title to the self_course_title text. After setting up with a selection, the select-all view should show unselect_all. Deselecting an item should switch it to select_all with the selected-checkbox drawable. Toggling select-all should flip between the two states exactly as before.